UiHelper currently takes its animation and view ids from the res.AnimRes and res.ViewIds holder classes, not from the app's generated resource class. The same split exists in the login screen and the main-screen bindings. The holders are a second naming scheme layered over the real resources. Any mismatch between a holder constant and the actual resource only shows up at runtime, for example as a wrong animation or a fragment replace against an id that does not exist. The ask is for UiHelper to refer to the app's anim and id resources directly, so the compiler checks them and there is one source of truth.

Today UiHelper picks its activity transitions from AnimRes. Opening an activity uses AnimRes.ENTER and AnimRes.EXIT, and the call depends on the SDK level: overrideActivityTransition with OVERRIDE_TRANSITION_OPEN from UPSIDE_DOWN_CAKE, the three-argument overridePendingTransition from TIRAMISU, and the two-argument form below that. The close path uses AnimRes.EXIT_BACK, and on old devices it also uses AnimRes.ENTER_BACK. The fragment swap sets custom animations of ENTER and EXIT_BACK, with the pop pair repeating the enter/exit pair, and replaces into ViewIds.CONTAINER with ContentFragment.

The need comes from the indirection itself. AnimRes and ViewIds are hand-kept aliases. If one of them drifts from the real anim file or layout id, nothing catches it until the screen misbehaves. The generated R class for com.torrino.dubbingai already exposes these as R.anim.enter, R.anim.exit, R.anim.enter_back and R.anim.exit_back, and the container as R.id.fragment_container. MainScreenBinding looks up that same fragment_container id, so pointing UiHelper's replace at it ties the fragment transaction to the view the binding actually finds. I still need to confirm that ViewIds.CONTAINER meant that container and not some other one.

I am replacing each alias with its R reference rather than fixing values inside the holders. Keeping the holders would keep two layers that have to stay in sync, and the sibling files are moving to R in the same sweep: LoginActivity already reads R.string and R.anim.activity_exit, and both bindings read R.layout and R.id. The holder imports in UiHelper go away and a single R import takes their place. Once nothing refers to the res holders any more they can probably be deleted, but I need to grep first.

Behaviour must stay the same. I will not touch the SDK branching, the OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE flags, the zero enter animation on the close path for newer SDKs, the pop pair that mirrors the enter pair, or addToBackStack(null). The only thing that changes is where each integer comes from. One subtle point is that the close path on old devices pairs enter_back with exit_back, while newer SDKs pass 0 for enter. I keep that asymmetry exactly as it is.

For verification, the build itself is the main check, because a missing R.anim or R.id entry fails compilation. That is the whole benefit. An instrumented test should assert that the fragment transaction lands ContentFragment in the container MainScreenBinding resolves as fragment_container. It should also check that opening and closing an activity does not throw on each SDK branch.